When a user leaves a blog detail screen, either with the back menu button or after deleting the blog, the screen keeps listening for message bus replies. That covers its image downloads, blog detail, comment list, comment and blog deletion, favourite and add-comment replies. A reply that arrives later is still handled by a screen nobody sees, and old screens build up as the user moves between blogs. Leaving a blog should end its claim on these replies, so that replies only reach the screen that is showing.

In its constructor the blog detail screen registers itself with MessageBus under several ValueFilter sections: loadedImages, detailSection, commentListSection, deleteCommentSection, deleteBlogSection, favSection, and a "cadd" filter for CommentComposer's add-comment reply. It never unregisters any of them. When the user presses the menu button with action code 2, or when a blog delete succeeds and the alert is shown, the screen swaps in a new BlogList but stays registered. So it still matches and handles replies that were meant for whatever comes next.

The "cadd" filter is the awkward one. It is created inline and passed straight to register, so no reference is kept to unregister it later. I will keep it in a new field, addCommentSection, next to the others. Then a private helper can unregister all seven sections, and I call it just before each showScreen(new BlogList(...)). I am not putting the cleanup inside BlogList or the bus itself, because only this screen knows which filters it owns. The same per-screen pattern is being used in PhotoForm and ProfileScreen, while FileBrowser unregisters its upload filter when the reply arrives.

Some edge cases. Unregistering has to happen before the new screen is built, so that the BlogList's own registrations are never confused with this screen's. I also have to check that MessageBus.unregister copes with a filter that may already be gone, and with one that is still null if some path can leave a section unset. Other ways out of this screen, such as opening a comment composer, are deliberately left alone because they come back here and still need the replies. A test should open a blog, go back, then deliver a detail or comment-list reply and check that the old screen no longer handles it. It should do the same after a successful delete.